The download result object passed to our load listeners uses misleading field names. Success or failure is stored in a field called "progress", set to 100 or 101 rather than a percentage. The kind of download lives in "status". The video file path is stored as "fileName", the HTML page path as "path", and "finished" really means the APK was already cached. Readers of the resource loader, the APK loader and the video ad controller keep misreading these. I want the result's fields named for what they hold, and every loader and consumer updated to match, with behaviour unchanged.

Today ResourceLoader builds a DownloadInfo and signals the outcome by calling setProgress(101) on every failure path. These are a null adItem, a failed web resource or template or video download, a failed async check, and an incomplete video folder. The one success path calls setProgress(100) and stores the video file with setFileName and the android.html page with setPath. dispatch then logs getProgress() as if it were a progress value and branches on getProgress() == 100. DownloadInfo already declares STATUS_SUCCESS = 100 and STATUS_FAILURE = 101, yet nothing here uses them. The same information ends up spread across names that say something else.

The cause is naming, not logic, so I rename the fields in DownloadInfo itself. progress becomes code, status becomes type, fileName becomes filePath, path becomes pagePath, and finished becomes preDownload. The loaders then switch to the existing STATUS_SUCCESS and STATUS_FAILURE constants instead of bare numbers. One alternative is to keep the old accessors and only add the constants at the call sites. That would leave "progress" and "status" in the API, still inviting the same misreading, so I rename the accessors outright. Because the constants hold the same values, 100 and 101, the success comparison in dispatch and the values written on each path stay numerically identical. The log line in dispatch now prints the code, which is what it always printed in practice.

Every caller has to move in the same step, or the build breaks. ApkLoader's dispatch, start and completion handler change to setCode, setType, setFilePath and setPreDownload. VideoAdController's onSuccess and onFailure move to getType, getPagePath, getFilePath and isPreDownload. They keep comparing getType() against the literal 101, which I leave as is. The default type is still 101 and code still defaults to 0. So a result dispatched without an explicit code would still count as a failure, the same as before. Any other readers of the old accessors elsewhere in the project still need a search before the rename lands.

A test should pin down a few things. A null adItem reaches onFailure. A complete video folder reaches onSuccess, with getFilePath pointing at the video file and getPagePath ending in android.html. An incomplete folder reaches onFailure and the video folder is deleted. For ApkLoader, a cached APK should report isPreDownload() as true, so the controller skips the download report.